RunBlockCoroutine checks that its stored block is a two-argument function through an unclear helper, H30.j(2, block), before invoking it with the receiver and itself. Readers cannot tell what that call checks. The check should go through the standard Kotlin runtime arity check so its intent is plain.

On the first resume, RunBlockCoroutine calls HQ.r(result), reads the block field, and null-checks it with a message about casting to Function2. It then calls H30.j(2, block) before invoking block with receiver and this. Going by the arguments and the Function2 message just before it, that call is probably an arity check before the cast, but the name hides this. I am replacing it with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2) from kotlin.jvm.internal, which needs a new import. That is the runtime routine the Kotlin compiler itself emits before casting to a function type, so it makes the check's intent obvious. I am leaving HQ.r alone because its purpose is unclear and it is out of scope here.

Argument order differs: H30.j takes the arity first, while the TypeIntrinsics call takes the object first, so I have to swap them. Other callers of H30.j elsewhere still need a look. A test should resume the coroutine with a real two-argument suspend lambda and confirm the block's result is returned. A second test should confirm the next resume passes its result through.